The batch service's generate task cannot run a generation through the generator API. A generator can take and release a destination, but it cannot be asked to generate a formation for a given user, mode, skin and language. Background generation needs this entry point, and failures should surface as a failed task status rather than a stack trace.

Today IGenerator offers initDestination, which returns false when another generation already holds the destination, and closeDestination, which sets the final status, writes the traces and releases the destination. Nothing in between does the generating itself. A background worker such as ThreadGen therefore has nothing to call once it holds the destination. I'm adding a single generate method that takes the IWInstFormation plus an IUser and mode, skin and language codes, any of which may be null, and requires that the destination is already held.

Keeping it one method between init and close, rather than folding generation into either, lets the worker always call closeDestination(inError) even when generate throws. The error then lands in the traces with a failed status and is not propagated. Every implementing class must now provide generate. IHModuleGenPresc needs a way to hand out an API generator (popGenerator), and HModuleGenPrescDyn probably relies on its generator class also implementing this interface. A test should check that a file item whose type has no generation module, and also an unknown workspace, each come back as Failed with a message and no stack trace.